The charging-map job tests in ChargingMapJobsTest label themselves with job codes J63 through J66, in the class comment and in each test's comment. These codes mean nothing to someone reading the test on its own. They also go stale whenever the job list is renumbered or reorganised. The comments should say what each job is in plain words, such as finding a station on the map or saving a favourite, with no numeric identifier. Test behaviour stays exactly the same.

The class Javadoc opens with "J63-J66 from the app's start", and each test's comment starts with its own code. findAStationOnTheMapAndSeeItsDetail is marked J63, the recent-places search test J64, filterStationsByChargerType J65 and saveAndOpenAFavouriteStation J66. Each comment already goes on to describe the behaviour in full sentences. That makes the codes a second layer of naming that says nothing a reader can use. It ties the file to a numbering scheme that probably lives outside the code and can drift.

I'll strip the prefixes and leave the descriptions as they are. The class comment becomes "The charging-map jobs from the app's start". Each test comment now opens with its sentence capitalised, for example "The map shows a pin…", "A place found by name…", "Only CHAdeMO chargers…" and "A station saved…". I could rename the test methods or restructure the comments instead, but the method names are already descriptive. Renaming them would churn test reports for no gain, so this stays comment-only.

Nothing executable changes. The assertions, the openMap and signIn helpers, and the explanatory notes stay as they are: the note on Google Maps under Robolectric and the one on Keys.webPlace() and libkeys. Other test classes may use the same J-codes. They probably deserve the same cleanup, but that needs a separate look. Since only comments change, no new test is needed. The existing suite just has to compile and pass unchanged.